The about screen's fragment keeps its view in a field called `presenter`, but that field holds a `DeliveryInfoView`, which is the fragment's root view cast to a view interface. It is not a presenter. The wrong name misleads anyone reading the code about the screen's architecture, and it makes the request wiring and the UI update calls harder to follow. The field should have a name that reflects what it actually is, and the screen's behaviour should stay exactly the same.

In `AboutFragment` the field named `presenter` is typed `DeliveryInfoView?`. It is assigned in view setup by casting the inflated `view` to `DeliveryInfoView`. It gets an action listener that calls `reloadAbout(false)`. It is passed to `attachView` on the request builder in `loadAbout`, and it receives `showContactInfo`, `showPickupAddresses` and `resetView` calls. It is nulled out in teardown after the pending runnable is removed from the handler. Nothing in this fragment treats it as a presenter. It is the view, and the name suggests an MVP layer that does not exist here.

I am renaming it to `aboutView`, a name that ties it to this screen and says plainly that it is a view. A plain `view` would clash with the `view` parameter in the setup method and with `Fragment.getView()`. `deliveryInfoView` just repeats the type. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the cast and listener setup, `attachView`, the contact info update, the flag-driven `resetView` under `SettingsPreferences.flagKey22`, `pushPickupAddresses`, and the null assignment in teardown. Missing one would not compile, so the compiler catches it.

The semantics do not change. The null-safe calls keep the same behaviour after teardown, and `attachView` still gets the same possibly-null reference. There is nothing new to test. Existing checks should confirm that the about screen still loads contact info, shows pickup addresses and reloads when the action fires. It is probably worth a quick search for any reflection- or string-based reference to the old field name, though for a private Kotlin property that is unlikely.